When the saved location is given by coordinates (the default text contains "&lon="), the YR link task takes city names from one source and URLs from another. The names used for the YR page can then belong to a different lookup than the URLs. Name and URL should always come from the same lookup.

In the "&lon=" branch, `UrlPathRight` and `cityUrls` both come from splitting `DataYRUrlPath_V0` on ";". `cityNames`, however, comes from `DataYRNames`. The two arrays are then used together: `cityNames[1]` is overwritten with `cityUrls[0]` before `GetYRhtmlAsyncTask` is started. Because they come from different sources, the surviving `cityNames[0]` can belong to a different result than the URL now at index 1. I'll switch the names to `DataYRNames_V0` so both arrays come from the same "_V0" pair. The other option, moving the URLs to `DataYRUrlPath`, would disagree with `UrlPathRight`, which already reads `DataYRUrlPath_V0`.

The try/catch covers a names string with no ";". Splitting it gives a single element, so index 1 throws, and a fresh two-slot array receives the URL with slot 0 left null. I'm leaving that as it is. Other uses of `DataYRNames` elsewhere in the file still need a look. A test should feed distinct `_V0` and non-`_V0` values and check that `cityNames[0]` comes from `DataYRNames_V0`. It should also check that a names value without ";" still reaches the fallback.